The HTTP task classes store their input in fields with vague names such as strs and str, which say nothing about what the value is. The maintainer wants these fields to be named after what they hold, or after the setParams argument they store, so that reading a request builder makes clear which value goes where. Request output must not change.

In Bp315MakeTask the single field strs holds six values: bp_party_name, user_name, email, phone, title and info. It is set from setParams(String[] params) and read by index in getSubUrl, where each value goes through escape. The Javadoc refers to it as strs. Other task classes use the same vague names. In the single-string tasks I can name the field after its one meaning, such as id, groupId, bp315Id or cityNum. Here the array mixes six unrelated values, so no single noun fits. Naming it params matches the setParams argument and the interface, and the existing comment below it already lists the order of the values.

Because the field and the argument now share a name, the assignment needs this.params. Without it, the line would assign the argument to itself and the field would stay null. I also update the Javadoc to say params. The six index reads and the escape calls keep the same order, so the XML built is identical. A test should set six values with characters that need escaping and check that getSubUrl still returns the same string as before.